The database entities for a page group's details use vague field names. `title` actually holds a stylized title, `timeline` holds a list of timeline entries, and the layout's `eventId` is really a node identifier. The mapping from the details response should fill the fields under clearer names, so the stored data is easier to read and maintain.

Right now `GetPageGroupDetailsResponseDto.toDbModel` builds a `GameGroupEntity` whose `title` gets the mapped stylized title and whose `timeline` gets `timeline?.entries` mapped with `mapNotNull`. It also builds one `EcHubLayout` per component and sets its `eventId` from the event id. The names don't say what they hold. `timeline` is a flat list of entries, not a timeline object. The layout's key is being generalized to a node id, probably so layouts can belong to things other than events. I'm renaming the entity properties to `stylizedTitle`, `timelineEntries` and `nodeId`, and the mapper has to follow.

The values passed in stay the same. `eventId` still feeds `nodeId`, and null `title` or `timeline` still give a null title and an empty list. Only the names change, so the entity classes, their DAOs and any queries or column names need updating to match. A migration may be needed if the column names change. A mapper test should check that the stylized title, the entries with nulls dropped, and the layout node id all land in the new fields.